When the auto upload-and-download service is started several times in a row, each start runs its own upload pass at the same moment as the others. The first pass to finish stops the whole service, even while later passes are still working. Start requests should be handled one after another, and the service should stop only once the last requested pass is done.

Right now onStartCommand in AutoUADService creates a new Thread for every start request. Each thread loops over the pending groups, calls SyncPresenterImpl.clearUploaded when everything went up, and then calls stopSelf() with no argument. Two starts close together give two threads working on the same pending data at once. The no-argument stopSelf also tears the service down as soon as the earliest thread ends, whatever the others are doing. That cuts the later passes short and can probably clear uploaded state twice or out of order.

I'll hold a single-thread ExecutorService as a field and submit each pass to it, so passes queue instead of overlapping. Making startId final lets the runnable call stopSelf(startId). The service then stops only when the most recent start has been handled. I'm choosing a serial executor over synchronizing the runnable body because it also removes the cost of a thread per request. I'll shut the executor down in onDestroy. A test should issue two quick starts and check that the passes never overlap and the service lives until the second pass completes.